The picture-list edit screen has fallen out of step with the shared APIs it depends on. The pending-recognition holder, the intent-extra helper and the recognition-result callback have all changed shape, so this base class and its PPT and A4 document subclasses no longer compile. Bring the screen back in line with those APIs so the edit flow builds and the back-press behaviour stays as it is today.

Today handleBackPressedAtNormalStatus takes one of two paths. If shouldApplyAll holds, it reads "from_activity_path_to_recognize" off the intent with IntentUtils.getStringExtra, and only when that value equals "scan_file_list_activity" does it apply the colour to every file before checkAndExit. Otherwise, when mScanRecognitionResult is not null, it defers realBack through runWhenFinished. With no pending result it applies colour and then calls confirmBackAndExit. The field's type is now the ResultListener from the result package, whose deferral method is doAfterRecognition. So I change the import and the local's type and make that call. I use getStringExtraSafe for the intent read. I am probably just adopting the helper's current name rather than changing behaviour, but what it does with a missing extra still needs checking. I leave the control flow alone so all three outcomes stay as they are.

The updateRecognizeResult override has to match the signature its parent declares now. I take a raw ArrayList rather than ArrayList<ScanFile> and pass it straight to deleteFilesAsync. That loses type checking, so it is worth confirming the model only receives ScanFile entries. The subclasses need matching updates: onMenuClick moves to MenuClickEvent and tests getId against R.id.item_delete, getActivityType becomes protected, and the renamed bottom-bar and VCode helper calls follow. A test should check that back with a pending recognition waits for realBack, that back without one still confirms, and that apply-all only fires for the scan_file_list_activity source.